Some callers need to hand over a ZonedDate as a plain java.util.function.Supplier that returns that one date on every call, with an int id attached. ValueSupplier today only yields fixed values by caseIndex, so it cannot serve them. It should support this mode alongside its existing behaviour.

Today ValueSupplier is built only from a caseIndex and implements Cleanup. It returns a fixed value per index: cases 1, 7 and 8 throw, and anything above 19 falls to the default. Callers that just want a supplier of one stored ZonedDate have no fitting type. I could write a separate small class, but this one already acts as a value holder, so I'll extend it to implement Supplier. I'll add a second constructor that takes the ZonedDate and an int classId.

On that path get() returns the stored value, and classId is kept but never changes the result. caseIndex is unused there, so I set it to -1 so it can't match a real case. The old constructor sets classId to 0 and value to null. So calling get() on an index-built instance returns null, and I should probably note that. The class docs need a line on the new mode.

A test should build one from a ZonedDate and check that repeated get() calls return the same instance whatever classId is passed. It should also check that the caseIndex path still behaves as before.